In the MFA login flow of LoginAppPresenter, the encrypted password is copied into a second local variable only so the success callback can use it. The extra alias adds noise. The callback should save the encrypted password directly, with exactly the same stored value as today.

Right now, before calling `postMfaLogin`, the presenter copies `newpsd` into `finalNewpsd`. The success callback of the `BaseAppObserver` then passes that copy to `saveMinePassword`. The comment there says the locally saved password is the encrypted form built earlier, not the plain `pwd`. The copy is probably there so an anonymous inner class can capture the value. Java only requires the captured variable to be effectively final, though, so the copy adds nothing if `newpsd` is never reassigned after its value is set.

The catch is in the code above. There are closing braces just before the MFA request, which suggests conditional branches that may assign `newpsd`. I need to check that it gets its value exactly once and is never changed later. If it is reassigned, capturing it directly will not compile, and keeping a single final copy would still be needed. If it is assigned once, I can drop the alias and capture `newpsd` directly. I don't need to mark it `final`, and the comment stays accurate. A test should confirm that after a successful MFA login, the stored password equals the encrypted `newpsd` and not the plain `pwd`.